On the shopping cart tab, shoppers can add a "recommended goods" item straight to the cart by tapping its cart icon. This opens the attribute dialog, where they pick a size and a count. We need to be sure that the item they tapped, with its chosen attribute and the count they set, is what reaches the add-to-cart call. Otherwise the cart ends up holding the wrong item or the wrong quantity.

The cart tests already cover adding goods and check that one attribute id with a quantity of 1 is sent. Nothing yet covers the recommended-goods list under the cart, which loads from recommendGoodsOnCartUrl and opens GoodAttrsBottomDialog from each row's imgAddCart icon. That flow has its own path to the add-item request, so it probably deserves its own check. Related mall tests are moving from matching the query baked into a URL path to reading request params. Some URLs, such as latestTwoOfferUrl, now end in '?' so their query is parsed. I'll follow that style and assert on sent.params for addItemUrl. I won't assume anything about how that URL is built.

The test should feed two recommended goods with different attribute ids, 901 and 911. That way, picking the wrong row or the wrong attribute shows up as a failure. It taps the icon on the "Tea cup" row, taps add_btn once and then btnConfirm, and expects goods_attr_id "901" and quantity "2". A count of 2 after one tap assumes the dialog starts at 1. That is probably true, but I should confirm it. Both values are compared as strings because that is how the request params come through.